On the game settings screen, the page selector's options are meant to look like text buttons until picked and filled once picked. Today the unselected ones only borrow text-button colours and keep a filled button's shape, padding and elevation, because switching the real button kind on selection drops keyboard focus. Each option should show the genuine text-button look when unselected and the filled look when selected. Picking a page with the D-pad and Enter must leave the focus on that option. Every caller of the shared dialog button whose look changes should get the same behaviour.

Today `DialogWidgets.button` branches on its flags. When `filled` is set it calls `ButtonKt.Button`, when `compact` is set it calls `TextButton`, and otherwise it calls `OutlinedButton`. Each call gets a default mask that defaults everything except `enabled`, the modifier, when one is given, and the colours, when served `ButtonColors` are given. These are three different composables. So when a caller flips from compact to filled, Compose sees a different call at that spot. It discards the old subtree and builds a new one, and the focused node goes with it. The selector option `AppComposables.O` avoids this by always passing `filled = true` and swapping between `buttonColors` and `textButtonColors` itself. The price is that an unselected option still has the filled button's shape, elevation and content padding, so it only partly looks like a text button.

In material3, `TextButton` and `OutlinedButton` are `Button` with different defaults. I plan to make `button` always call `Button` and pass the look-specific pieces myself. Those pieces are the shape (`getShape`, `getTextShape`, `getOutlinedShape`), the colours (`buttonColors`, `textButtonColors`, `outlinedButtonColors`), and the elevation, which only the filled look uses. The outlined look also gets `outlinedButtonBorder`. The text look uses `getTextButtonContentPadding` and the others use `getContentPadding`. The look index is 0 for filled, then 1 for compact, then 2 for outlined. Caller-supplied `ButtonColors` still override the theme's. Only the interaction source stays defaulted, which gives a mask of 256. The modifier is always passed, because it already falls back to `Modifier.Companion`.

The default getters are composable reads. If I read only the current look's defaults, the group structure in the slot table would change whenever the look flips. That is the same kind of disturbance I am trying to remove. So I read all three shapes, all three colour sets, the elevation and the border on every pass, and then choose by index. That is a few extra reads per button, but it keeps the composition shape stable.

`ButtonDefaults.buttonElevation` has a mangled name (`buttonElevation-R_JCAzs`) that Java cannot call directly. I will hold a `MethodHandle` built through `UiInline.virtual` and call it with `invokeExact`. I pass five zero floats, defaulted by mask 31, and `UiInline.rethrow` wraps any failure. The signature must match exactly: five floats, then the `Composer` and two ints, returning `ButtonElevation`. The changed value I pass is 196608. I pass `null` elevation for the text and outlined looks, and `null` border for everything except outlined, which is probably what those two composables give `Button` themselves.

With this in place, `O` no longer needs its workaround. It can pass `compact = !selected` and `filled = selected` with no colours, and drop the two colour lookups and the comment about colour swapping. Other callers of `button` probably keep their current look, since filled, then compact, then outlined is still the order of precedence. Any caller whose flags change while it stays on screen now keeps its node too. The doc comment should say the three looks are Button's appearances, not three separate composables.

The test is `GameDisplayModeTest`. It should leave touch mode and press DPAD_DOWN until "Display" is focused, bounded at a few presses. Then it presses Enter and asserts that "Display" still holds focus after turning filled. That pins down the node-preservation behaviour. The test should then click "General" and wait for "Stretch", so the existing profile check still runs against the General page.